The members-injector classes in app.ui, such as EnterPhoneNumberViewInjector, implement a local interface named mrq. That name is unclear and ties them to our own type. They should declare the standard Dagger MembersInjector contract, so the injection code reads clearly and matches what Dagger expects.

EnterPhoneNumberViewInjector imports app.ui.mrq and implements mrq<EnterPhoneNumberView>. Its static setters, such as injectTopUpBuilder, write straight into fields like mTopUpBuilder without null checks. The interface name mrq says nothing about its role, but every injector uses it the same way as a generic members injector over the target type. I will switch the import to dagger.MembersInjector and implement MembersInjector<EnterPhoneNumberView>. I will keep the static setters and their field writes unchanged. The alternative is to rename mrq locally, but that keeps a parallel copy of a contract Dagger already defines.

The same swap has to happen across the sibling injectors, including ScanBarCodeActivityInjector, PlanUsageWidgetInjector, the auth pin and company injectors, and others. None may be left on mrq. The instance method the interface requires probably needs a look, to confirm its signature matches MembersInjector's injectMembers. A compile check of the whole package is the main test. A small test can also confirm that injectTopUpBuilder still overwrites mTopUpBuilder on repeated calls.